The sentence search tab can get stuck in a loading state. If no API key is set, or the server answers with an error code or an empty body, the loader keeps spinning and scrolling never asks for the next page again. A failure without a message, or a reply that arrives after the tab's screen is gone, can crash the app. Every request should end its loading state and fail quietly.

Right now the loading routine in SentenceSearchFragment checks the key with `apiKey == ""`. That compares references, not content, so an empty key read from prefs probably slips past it and goes out as a request. When the check does catch it, the method returns with `loading` still set and `loadingView` still visible. In onResponse, `loading` is only cleared inside the successful-body branch, so an error code or a null body leaves the flag set and the next scroll never asks again. In onFailure, `t.getMessage().trim()` throws when the message is null. Both snackbar paths call `getString` and `Snackbar.make` without checking whether the fragment is still attached.

My plan is to compare with `"".equals(apiKey)` and, on an empty key, clear `loading` and hide `loadingView` before returning. I'll add an else branch in onResponse that clears `loading`, so the existing `setVisibleOrGone` call after it hides the loader. I'll guard both snackbars with `isAdded()` and null-check the message. I am doing this instead of only fixing the comparison, because the stuck flag, not the comparison, is what blocks paging. SearchResultFragment, SearchResultFragment2 and SearchWord have the same pattern and need the same treatment. A test should force a 401 with no body, and then a response that breaks off with no message. Each time it should check that the loader hides, the loading flag clears, and a later scroll loads the remaining rows.